The trade history list has two display bugs. When rows are scrolled and reused, rows below the top three can still show a medal image left over from an earlier row. Also, buy and sell dates always use the short month-day format, even for trades from earlier years, because the year check never looks at the trade itself. Only the first three rows should show medals, and dates from other years should show their full date.

In `bindRank`, the layout position is mapped to a medal drawable for positions 0 to 2 and to null otherwise. The image is set only when that value is non-null, so a recycled `BaseViewHolder` keeps whatever medal it last showed. Its own doc comment even says other rows leave the view untouched, which is exactly the bug. The fix is to always call `setImageDrawable` and pass null when there is no resource, which clears the view. I prefer that over hiding the view with visibility, because that would need a matching re-show for the top rows and might affect the layout. The comment also needs updating to say other rows clear the view.

For the dates, both the buy and sell pattern choices call `TimeFormatter.isSameYear(System.currentTimeMillis())`. That is probably always true, so `monthDay` is always picked. Each check should use the timestamp it formats: `item?.buyTime ?: 0L` for the buy date and `item?.sellTime ?: 0L` for the sell date. A null item then falls back to 0L, which is presumably not in the current year, so it would show the full `dateFormat`. Tests should check three things. A recycled holder at position 3 or later ends up with a null drawable. A trade from this year formats as month-day. A trade from an earlier year formats with `dateFormat`, and the buy and sell dates are judged independently.